REST endpoint paths are written inline as string literals in many activities, so the chapter-list path in StoryDetailActivity is one of many scattered copies. Each endpoint path should be defined once in a shared place, so a path change doesn't mean hunting through every screen.

Right now StoryDetailActivity builds its chapter request with AppUtil.getRestUrl(params, "/book/chapter/{$book_id}/{$page}/{$page_size}"), and the params keys fill the {$...} placeholders. The same pattern of inline literals repeats across search, comments, favorites, author, likes and update checks. Some paths, like the comment list and add-comment templates, appear word for word in more than one activity, and they can drift apart. I want a single Constant class in com.lanvora.app.util to hold every path. Callers then refer to a named constant such as URL_CHAPTERS.

A shared class is easier to find and review than keeping per-activity static strings. For this file I only swap the literal and add the import. The template text has to stay byte-identical, placeholders included, so substitution for book 42 still gives /book/chapter/42/1/100. The same holds for the other callers. Extras like "?order=1" on find, the trailing slash on comment and like, and the prefix-plus-version form for app update need careful copying. A test should check that getRestUrl over each constant yields the same URL the old literal did.